LoadingImageContent, the composable body that sizes and binds an image request and animates between loading states, is written against opaque type names rather than the standard Kotlin and Compose types they stand for. These are the interface it implements, the types of its loading and error content slots, the cast on the remembered request effect, the modifier it starts from, and the unit value it returns. Readers cannot tell what the class is without chasing those names. It should read in terms of the real function, Modifier and Unit types. It should also match the neighbouring composable lambdas that are moving the same way, and it must keep its behaviour.

Today LoadingImageContent declares that it implements x33 and holds loadingContent and errorContent as x33. It casts rememberedValue2 to w33 before handing it to KeyEventUtils.bindImageRequest. It starts the placeholder alignment from ModifierSource.INSTANCE and returns vz7.a at the end of invoke. From the way they are used, x33 is a three-argument function type and w33 a two-argument one. ModifierSource is the Compose Modifier type, and vz7.a is the Unit singleton. The body gives these away: it is invoked with constraints, composer and flags, and it ends by returning a unit value. Neighbouring classes such as LinkButtonContent, ContentLambda3 and ConfirmDialogContent are already moving to Function2, Function0, Modifier and Unit.INSTANCE.

I am going to use the real types directly: kotlin.jvm.functions.Function3 and Function2, androidx.compose.ui.Modifier, and kotlin.Unit. I could keep the aliases and only document them, but that leaves this class reading differently from its siblings. Every reader would still have to translate. The change only touches declared types, one cast, the modifier receiver and the return value. The remembered logic, the X group calls, the "loading_image_animation" label and the flags passed to jn.b stay as they are, so runtime behaviour should not change.

The constructor signature changes from x33 to Function3 for both the loading and error content parameters. I still need to look at every place that constructs LoadingImageContent or passes content lambdas to it. Each one has to supply Function3 values, and anything typed as x33 must either convert or already be the same type. KeyEventUtils.bindImageRequest must accept a Function2 where it currently takes w33, and ImageRequestEffect must actually implement Function2 or the cast will fail at runtime. PlaceholderStyles.align has to take whatever type Modifier.INSTANCE resolves to, and I need to confirm that reference resolves at all. I am leaving a11, ResponseHandler, NullableSpec and the other opaque names alone here, because they are not part of this step.

A test should compose LoadingImageContent with a fake image request. It should check that the request effect is bound with the key and measured size. It should check that loading and error content are shown for the matching ImageLoadingState. It should check that invoke returns Unit. It also needs one case with animateEnabled false, to cover the branch that skips the animation spec.